MiscInfoCallbacks uses the one-letter local `c` for two unrelated casts of `owner`: a BrowserFragment in one callback and a MiscInfoActivity in the other. Readers have to check the cast to know which object they are dealing with. The names should say what each object is, and behaviour should stay exactly the same.

The class handles two callbacks. In onTitleButtonClick it casts `owner` to BrowserFragment and calls reload(). In onComplete it casts `owner` to MiscInfoActivity. If the task is not successful it returns early. Otherwise it stores the String result in pushInstanceToken and sets it as the comment on pushTokenItem. Both methods name their cast `c`, so the same letter means a fragment in one place and an activity in the other. The same kind of cleanup is going on in other classes, where `s`, `m`, `f` and `a` are getting descriptive names.

I'll rename the fragment local to browserFragment and the activity local to activity. I'm not touching the logic, the casts or the early return when the task fails. The existing comment about getResult throwing on failure still applies. There's no new behaviour for a test to pin down. Checking that it compiles and that any existing tests for the token and reload paths still pass is enough.